The POI detail view bindings resolve child views and inflate layouts through helpers in scattered packages. This binding, for example, imports `ChildViewFinder` and `ViewInflater` straight from `app`, while its widgets live in `app.icons`. Sibling bindings do the same, and at least one uses `common.ChildViewFinder` and `common.LayoutInflateUtils` instead. I want every POI header and dish binding to use one shared pair of lookup and inflate helpers from the `app.icons` package. Behaviour must not change: the same layouts are inflated, the same ids are required, and the same missing-id handling applies. Fewer duplicate utilities make the bindings easier to maintain.

Right now `inflate` calls `ViewInflater.inflate(inflater, R.layout.d6y, parent, false)` and then calls `parent.addView(root)` itself when `attachToParent` is set. The bind step looks up `fv4`, `fv5`, `fv9` and `fvp` with `ChildViewFinder.find`, casts each result to `SmartImageView`, `DarkMaskLayer` or `ContainerView`, and breaks out of the `missingId` block on null. The problem is not a functional bug. The helper classes are duplicated across packages, and the bindings disagree about which one to import.

The fix is to switch imports and call sites to `app.icons.ViewFinder` and `app.icons.ViewUtils7`, which sit in the same package as `ViewBinding`, `ContainerView` and `DarkMaskLayer`. I'd rather do that than keep a local alias or wrapper per binding, because the point is a single source. The call shapes stay the same, `find(id, root)` and `inflate(inflater, layout, parent, false)`, so the edit is mechanical. I still need to confirm that `ViewFinder.find` has the same semantics as the old helper. If it recursed differently or threw instead of returning null, the `missingId` fallbacks would break. The name `ViewUtils7` is unclear, but it is the shared utility I'm standardising on. I also need to check that its inflate honours the `false` attach flag, so the later `addView` doesn't double-attach the view.

The same swap applies to the V1 image, highlight tag, travel address and dishes item bindings. In the dishes item binding, the `common` package imports and the `findChildViewById` method name change too. Any other callers of the old helpers need a look before those helpers can be removed. A test should inflate each layout and check that every bound field is non-null with the expected type. It should also check that a layout missing one required id, such as `fvp`, still fails through the missing-id path.